In the recursive directory copy inside FileUtils, the array of child names returned by `sourceDir.list()` is called `file`. That reads like a single `File` and sits next to real `File` objects. Rename it so the copy loop is easier to follow, with copying behaviour exactly as it is now.

The copy routine makes the target directory and lists the source directory's entry names into a `String[]` called `file`. For each name it builds a `File temp`, adding `File.separator` unless `copyFrom` already ends with it. It streams regular files across and calls `copyFile` recursively on subdirectories with "/" joins. Because the name array is called `file`, expressions like `file[i]` look like an indexed `File`, even though `temp` is the actual `File`. I'm renaming the array to `names`, which says what `list()` gives back.

This is a pure rename inside one method, so every reference has to move together: the `length` bound, both `temp` constructions and both arguments of the recursive call. I'm leaving logic alone on purpose, including the mixed separators and the unchecked null from `list()`. Since behaviour shouldn't change, existing copy tests, or a simple nested-directory copy, should still pass as they do now.